ThemeManager sits as a nested class inside Resources2. Every screen has to reach theme colours and drawables through Resources2.ThemeManager, and that ties theming to a general resource helper. We want theme lookups to live in their own theme package, so callers import the theme manager directly. Colours and drawables must stay exactly as they are.

Today the swipe-menu setup in ContactFragment gets the menu background colour by calling Resources2.ThemeManager.getThemeColor(R.color.main_color_background). T9Key reaches button colours and the fallback drawable through the same nested class. The theme lookups are moving out to net.bravidor.engine.theme.ThemeManager, and the new phone-mask and phone-format screens already import them from there. So every caller that still goes through Resources2 has to switch, or it stops compiling once the nested class is gone. In this file that means replacing the Resources2 import with the ThemeManager import and dropping the Resources2. qualifier at the one call site. The arguments and the colour resource stay the same.

I could keep a forwarding nested class in Resources2 to avoid touching callers. That would leave two ways in, though, and delay the cleanup. I'd rather update every caller directly. I still need to check that nothing else in this file uses Resources2 before I drop its import. A test should confirm the swipe menus still get the same main_color_background colour after the move.